During a timed game, switching the screen off for a moment and back on several times eventually ends the game as if the player had left it off too long. Short screen-off periods add up across the whole match, and the counting does not stop when the screen comes back on. Countdowns can also run twice after a timer restarts. The screen listener stays attached after the game screen closes. Every key press is swallowed, so the volume keys do nothing in a game. I want only one continuous screen-off spell judged against the limit, single-speed timers, cleanup on exit, and normal handling for keys other than Back.

Right now the screen receiver is created as a local in the setup code. On every ACTION_SCREEN_OFF it starts an anonymous thread that adds one to i_wtt each second while b_time or b_twt is set. Nothing stops that thread when the screen turns back on, and i_wtt is never reset. The ACTION_SCREEN_ON branch ends the game once i_wtt exceeds 3, so three or four short lock-unlock cycles add up past the limit. Each later screen-off also adds another counting thread on top of the ones still running, so the count grows faster than one per second.

I want the counting tied to a single screen-off spell. I'll keep the thread in a field, thr_off, and have its loop also require thr_off == Thread.currentThread(). Screen-on sets thr_off to null, so the sleeping thread exits at its next check. A second screen-off that replaces the field also retires the older thread.

At the end of the screen-on branch I reset i_wtt to 0, after the >3 check has run. I could interrupt the thread or add a separate stop flag. The identity check is simpler, and it matches what I'll add to the timer threads.

The countdown threads loop only on b_time and b_twt. If a new timer thread is assigned to thr or thr_wt while an old one is still sleeping, both keep sending count messages and the display ticks twice as fast. Adding thr == this and thr_wt == this to those loops makes a replaced thread quit. I still need to confirm that thr and thr_wt are actually reassigned whenever a timer restarts, or this check does nothing.

The receiver also never gets unregistered, which leaks the activity. I'll move it to the mReceiver field and unregister it in a new onDestroy. I need to check that registration always happens before onDestroy can run, because unregisterReceiver throws if the receiver was never registered.

onKeyDown currently returns true for every key. I'll return true only inside the Back branch and pass all other keys to super.onKeyDown, so volume and other keys behave normally.

There is a small race left. The off thread could pass its check just before screen-on and then increment i_wtt once after the reset. The fields are also not volatile, so a thread might see the change a little late. Both probably cost at most a second, but I'll keep them in mind.

Tests should cover several short screen-off spells in a row, which must not end the game. A single spell longer than 3 counted seconds must still end it as before: a loss if more than two boards exist, otherwise a draw. Two screen-offs without a screen-on in between must not make the count run double-speed. After a timer restart the countdown must drop by one per second. Volume keys must work in a game, and Back must still toggle the message panel or finish as before. The other game activities need the same treatment.